In the song pager screen, the code that refreshes a list row after a download is started or its state changes copies the row position into an extra local variable just to pass it along. The copy adds noise and suggests a closure needs it when it does not. Remove it without changing behaviour.

In two places, one shortly after the download icon is made visible and one in the handler for the item download button, the code declares `final int pos = iPosition;` and then immediately calls `notifyItemChanged(pos)` on the adapter of `songRVListPagerAdapter.getRecyclerView(iPagerPosition)`. The local is never needed for that call: `iPosition` can be passed straight through, and the `final` copy is the kind of thing written when a variable must be captured by an anonymous class. I want to pass `iPosition` directly and drop the local in both spots, so readers are not misled into thinking the copy matters.

The only risk is that `pos` is also referenced later in the same method, most likely inside the delayed `Runnable` posted through the `Handler`. Before removing the declarations I need to confirm that neither Runnable uses `pos`; if one did, the removal would not compile, and I would have to point that reference at `iPosition`, which would also need to be effectively final. No new test is needed, since the notified row position does not change; existing behaviour around row refresh after a download starts should stay the same.